The shared core, login and micronotes modules have renamed or reshaped several APIs. These include the activity-host contract, the preferences store, the event stream used for session timeouts, the account lookup and the micronotes SSO helper. The main app controller still uses the old names, so the app no longer builds.

The controller needs to work against the current module APIs with the same runtime behaviour. That means foreground and background handling, timeout restarts, queued UI work while the app is hidden, token cleanup on exit, and resets should all behave as before. This keeps the app shippable while the modules keep moving.

Today `MobilitiAppController` implements `ActivityHost`, `AppStateController`, `FrameworkController` and a few listeners, and hands most of that work to `activityHost` and `screenController`. It uses `DataAdapter.read` to check restart flags, `EventManager.events()` and `TimeoutEvent` to drive the idle timeout, and `BankHistoryManager.bankHistory()` to decide whether to delete the push token on exit. UI work goes through `getUiHandler()`: `post(isActivityVisible(), runnable)` to queue or run, `start()` on resume when the framework is running, and `stop()` otherwise or on exit.

The modules now expose different names for these. The host contract talks about a host activity through `getHostActivity`/`setHostActivity`. It offers a navigator in place of a UI handler, and it adds an intercept toggle the controller must implement. Visibility state no longer belongs to the activity host, so the controller has to read and write it through `screenController`, which already owns the foreground flag. The other changes are type renames: the preferences type (`ResourcePreferences.getValue`), the event bus (an `events` property and `MessageEvent`), the account source (`AccountManager.getAccounts`) and the micronotes helper type.

I want a mechanical migration, not a redesign. One option is to keep the old method names on the controller and adapt inside it. But the controller implements the module interfaces, so it has to adopt their names. A compatibility shim would also just hide the drift. So `getCurrentActivity` becomes `getHostActivity` at every call site, including the non-soft-reset path in the companion that passes the activity into `SessionState.initialize`, and the lifecycle callbacks call `setHostActivity`. The mapping for the handler is direct:
- `post(visible, runnable)` becomes `runOrQueue(visible, action)`.
- `start()` becomes `runAllAndClear()`.
- `stop()` becomes `clear()`.

The new `setInterceptEnabled` override just passes through to `activityHost`. I keep `setHostActivity` notifying `billpayController` and `transferNowController` as it does now.

The edge cases are about keeping the semantics intact under the new names:
- `onActivityResumed` must still drain queued work only when `isFrameworkRunning()`, and discard it otherwise.
- The exit path must still clear pending work before the token is revoked.
- Push-token deletion must still fire when the account list is null or empty.
- Calls that hit a missing host activity must keep returning early.
- `restartForegroundIdleTimeout` must still do nothing while the timeout is paused.

Moving visibility to `screenController` is the one real shift in ownership. I need to confirm that `screenController` is the single source of truth for it now, so that nothing else still reads it from the host.

Other code has to follow the same updates. Fragments overriding back-press hooks now use `handleBackPressed`. `AlertEditorContract` lives under the `alerts` package. The dialog controller methods are renamed (`showFeatureDialog`, `showMessageDialog`, `showResultError`). Any other implementer of the host contract, plus the DI bindings for the renamed types, probably needs a look too.

Tests should pin down the following:
- Resume drains the navigator queue when the framework is running and clears it otherwise.
- `runOnMainThread` passes the current visibility from `screenController`.
- Exit deletes the push token only for a null or empty account list, and clears the navigator.
- `restartForegroundIdleTimeout` emits a `MessageEvent` unless paused or there is no host activity.
- `setHostActivity` forwards to the host and to both feature controllers.